Face-refinement constraints sometimes cannot be satisfied. At a reflex corner next to a node side whose ports sit one cell apart, a full spacing between the corner and its front will not fit. The second bound, where a run ends at the front node itself, also counts that node's box twice. The result is infeasible or needlessly spread layouts. The bounds should be as tight as the geometry allows.

Right now, for each dart that ends at a reflex corner, the constraint method finds the front. It adds a lower bound equal to the corner's extent, plus `fine`, plus the larger of the front's extent and frontStart's extent. It then walks to the end of the straight run that starts at j. If a tail there is not frontStart and not inner, it adds a second bound along the clockwise direction: the corner's extent, plus that tail's extent, plus `fine`. The trouble is `fine`. Ports on a node side lie only one cell apart, so a corner formed by adjacent ports cannot keep a spacing-sized gap. The constraint system then asks for more room than the ports allow. Also, when the run's end tail is the front itself, the first bound already holds the front's box beyond the corner. Adding its extent again in the second bound over-constrains.

I'll use a single cell (1) instead of `fine` in both bounds. In the second bound I'll add the tail's extent only when that tail differs from `front`. I'll update the doc comment and the inline comment to explain both choices. Another option is to keep `fine` and special-case port-adjacent corners. That needs knowledge of port geometry this method doesn't have, so the uniform cell is simpler. Spacing elsewhere probably still has to come from other constraints; that needs a look.

Tests should cover two things. First, two ports one cell apart on a side that form a reflex corner should produce a feasible layout. Second, a run ending at the front node should produce a bound equal to the corner extent plus one.